The debit-account table in the instruction "from" panel misbehaves in three ways. When a debit has no amount, account key or transaction reference, the row shows the literal text "null". A row missing its reference then passes the mandatory check in validatePanel when it should fail. If the amount label has nothing before the currency in parentheses, adding a row throws an exception. Removing several selected rows, especially when the table is sorted, can return the wrong accounts to the selectable debit list, or only the last one. Each case should behave correctly.

When the table is filled from the debit data, each row is built with String.valueOf on the amount, the account key and the transaction reference. If any of these is null, String.valueOf gives the four-character string "null", which is what ends up in the row. The existing comment already says the worst part: a row with a missing reference still has a DebitReference key, so the mandatory check in validatePanel passes. I want a missing value to leave its key out of the row entirely, so the mandatory check sees it as missing. Blanking the value is the other option, but that would depend on validatePanel treating an empty string as missing, and I have not checked that it does. Omitting the key matches what the comment says the check looks for. I still need to look at the other code that reads TransferAmount or AccountID from these rows, because it will now get no value where before it got "null".

The manually added row reads the amount from the debit amount label by taking the substring before the index of '(' minus one. The comment describes the format, for example "150.00 (USD)". If the parenthesis is the first character, or there is none at all, i is 0 or -1 and substring(0, i-1) throws. A guard on i > 0 covers both cases and leaves TransferAmount unset, in line with the null handling above. I am keeping the label parsing as it is. Reworking how the amount is carried would be a larger change. The getSelectedAccountId dereference just after it stays as it is, and its comment already states that it requires a selection.

In the removal handler there are two bugs. First, each selected row's Data is fetched from the table model with the view index selectedRows[i], even though the model index was just computed into modelRows[i]. With sorting or filtering active, that picks the wrong row, so I switch it to modelRows[i]. Second, flag is only ever turned false inside the loop, and the add-back happens after the loop. So it checks whatever data was last assigned, and a single earlier match suppresses it. The intended behaviour is per row: reset flag to true for each selected row, compare that row's DomesticAccountNumber against dataList, and add that row back if no match is found. Moving the add inside the loop does this. The descending removal loop that follows works on modelRows and does not need to change.

One subtlety is that rows are added to getDebitAccountsList() while dataList, which is probably the same list, is iterated. Each add happens after that row's inner loop has finished, so there is no concurrent modification. It does mean that two selected rows with the same account number would only be added back once, which seems right.

Tests should check four things. A debit with a null reference produces a row without DebitReference and fails validatePanel. A null amount or account key produces no "null" text. An amount label like "(USD)" adds a row without throwing. In a sorted table, removing several rows returns exactly those accounts, each one not already in the selectable list.